The cache list screen identifies its dialogs, menu entries and the request code for editing a cache with bare numbers such as 199, 210, 299, 399, 499, 4555 and 7999–9999. The same numbers are repeated in the waypoint, track and stats screens, and nothing ties the place that opens a dialog to the place that builds it. Changing one number, or reading the code, is error-prone. These ids should have readable shared names used everywhere they appear, with identical behaviour for every button, menu entry and dialog.

Right now the cache list opens and builds its dialogs by raw integers. The export button calls showDialog(499) and the delete-all button calls showDialog(210). The quick-action "delete" calls showDialog(199). The sort and filter menu entries open 299 and 399. onCreateDialog is an if/else chain comparing id against those same literals. The filter dialog's buttons and cancel listener call removeDialog(399) so the next show builds a fresh view. The edit action starts the creation screen with request code 4555, and onActivityResult has a matching case 4555. The options menu adds submenus with ids 7999, 8999, 9999 and 999, and onOptionsItemSelected switches on those numbers.

The problem is that each pairing exists only because two literals happen to agree. Nothing ties showDialog(399) to the filter branch or to the three removeDialog(399) calls. Nothing ties startActivityForResult(..., 4555) to case 4555. The waypoint and track lists repeat the same dialog numbers, and the stats screen does something similar for its export menu entry, so a typo in any one place fails quietly. I want one shared set of named ids, probably static final ints in ConstantesActividades, such as DIALOG_CONFIRM_DELETE, DIALOG_CONFIRM_DELETE_DB, DIALOG_SORT, DIALOG_FILTER, DIALOG_EXPORT and the MENU_* ids. The edit request code should be a MODIFICAR constant on ActivityWptCreation, since that screen is what the code talks to. I'd rather use a shared constants holder than private constants in each activity, because the waypoint and track screens use the same meanings and should read the same way.

They have to be compile-time constants. The menu ids and the request code are used as case labels in switch statements, and an instance field would not compile there. The menu ids must also stay distinct from each other and from the other cases in onOptionsItemSelected. The import submenu still uses a literal 499, and that case has to stay reachable. Dialog ids don't share a namespace with menu ids, so the export dialog and the import menu entry both being 499 is harmless. Within onCreateDialog, though, two dialog constants with the same value would make the later branch dead without any compiler warning, so I need to check the values.

I'll keep the numeric values as they are. That keeps behaviour identical and means any code I haven't touched that still passes a bare number, such as the import menu id here or showDialog(2222) in the stats screen, keeps working. Comments that mention "showDialog(399)" should name the constant instead, so they don't point at a number the reader can no longer search for.

While I'm in this file I'll tidy two small things that don't change behaviour. onRetainNonConfigurationInstance can return the Object array directly instead of through a temporary. The (int) cast on position in onListItemClick is redundant, because position is already an int. The sibling activities need the same substitution, and ConstantesActividades and ActivityWptCreation still need a look to confirm that every name I rely on exists with the intended value.

For testing, there is no logic change to assert on, so the check is that every route still lands where it did. The export and delete-all buttons should open their dialogs. The quick-action delete should open the confirmation. Sort, filter and reset from the menu should behave as before, and the filter dialog should still come up with fresh checkboxes each time. Editing a cache and returning should refresh that entry in the list. The last-GPS-fix cache search should still trigger from its menu entry.